DialogSizeHelper is imported from different packages in different places: this file uses watch.common.helper, while the group chat dialogs use watch.common.util. Every caller should import it from one agreed home under watch.common, so the helper is easy to find and its callers stay consistent.

This file imports DialogSizeHelper from watch.common.helper. The fansgroup and group chat dialog fragments import it from watch.common.util. So the same helper is reached through two different package paths. The plan is to settle on watch.common.dialog, since that package name says what the helper is for. The helper class and each importer then get repointed to it. Here that only means changing the import. The call sites stay the same, because the class name does not change.

Other callers probably exist beyond the files I've already touched. Before finishing I need a project-wide search for both old paths, helper.DialogSizeHelper and util.DialogSizeHelper, so none is left behind. I also need to confirm that the old packages hold nothing else that depends on the class being there. There is no behaviour to test. A clean compile, with no remaining references to either old path, is the real check.